In RentOutHouseActivity, getHouseType, getCommunityName and getDeco keep their tag-derived flag in a variable called `z`, which says nothing about its meaning. The variable should be renamed to describe what it holds: whether a value was chosen. The rental screen should read like the sell screen and be as easy to maintain, with behaviour unchanged.

Each of the three getters casts the view's tag to a boolean, stores it in `z`, and returns either the chosen text or an empty string. The comment on getHouseType says the empty string appears until a layout has been chosen or loaded for editing, so the flag means "a value was chosen". I'm renaming it to `chosen` in all three. The sell screen's matching getters are getting the same name, so the two activities stay parallel. I'm not restructuring the methods at all. The cast, the trim and the empty-string fallback stay exactly as they are.

This is purely a rename of local variables, so nothing outside these methods depends on it. The unboxing cast still expects the tag to have been set to a Boolean before these getters run. I'm leaving that assumption alone.

No new test is needed. Existing checks should still show an empty house_type, community_name and decoration_state when nothing was picked, and the trimmed text once a value was picked.